The extract service still expects the old HTTP fetcher, while the rest of the app has moved to the shared downloader. A failed extract fetch must still return null to callers, and it must still stop any further extract attempts.

Today `ExtractService` holds an `HttpFetcher` and treats a null from `fetchString` as a failure. A null sets `failed`, and every later `extract` call then returns null without fetching. `EnewsClient` and the new classes such as `MobiDownloader` and `Library` take a `Downloader` instead, so I switch the field and the constructor to that type. The downloader probably signals a failed string fetch with an empty string rather than null; I still need to confirm that in its `fetchString`. If it does, the current null check never trips. `failed` is never set, and callers get "" where they expect null.

So I test for zero length, set `failed`, and return null explicitly. This keeps the contract callers already rely on and avoids changing every caller to check for an empty string. One edge case is that a genuinely empty body now counts as a failure, which I accept. A null from `fetchString` would now throw, so I want to be sure the downloader never returns one.

Tests should cover three things. An empty response gives null and blocks the next call from fetching. A non-empty response comes back unchanged. `fetchImage` is probably unaffected, but that is worth checking.